The app keeps the user's password in shared preferences even when "Remember me" is not ticked. This happens both at login and after a password change. The password should only be stored when the user chose "Remember me". Otherwise nothing should stay on the device that the user did not ask to keep.

Right now LoginProcess always writes Shared_Password with the plain password after a successful login. ChangePassword also writes the decrypted new password back under Shared_Password whenever a user id is present, whether or not the user opted in. The launcher only skips the login form after Remember me, so the stored password is not needed in that case. I'll make login remove Shared_Password instead of writing it. The remembered-login path then has to be the one that stores it; that code still needs a look to confirm it does. In ChangePassword I'll guard the write with Shared_RememberMe, defaulting to false.

The test for changing the password logs in without Remember me. It currently expects the new password in Shared_Password. It should instead assert that the key is absent, using contains rather than an empty default. The login test should check both sides: no key after a plain login, and the seeded password present after a Remember-me login.